The label add dialog reaches into LabelListActivity through vague field names, activityContext and addDialog, which sit badly beside the other dialogs and activities that hold a current screen and several dialogs. The dialog should use the project-wide naming for the current-screen context and for the stored add-dialog instance, so the code reads consistently and keeps compiling.

Today the Done handler in LabelAddDialog casts LabelListActivity.activityContext to the activity. It runs the empty-label check, inserts the label through the note DAO with the selected colour and a date from d.b.b.b.a_2.F0(), dismisses through activity.addDialog, and reloads the list. The class comment also names activityContext. The activity fields are being renamed across the project: the static context becomes currentContext everywhere, and LabelEditDialog moves from editDialog to labelEditDialog. So addDialog becomes labelAddDialog, and this dialog has to follow or it stops compiling.

I'm only renaming identifiers; the behaviour stays as it is. The dismissal still depends on this dialog being the instance stored in labelAddDialog, and I'll keep the comment that says so. I still need to check that LabelListActivity declares currentContext and labelAddDialog and assigns them where it used to set the old ones, and that the other users of the old names are updated. A test should show that tapping Done with a non-empty name inserts one row, closes the dialog and refreshes the list, and that an empty name inserts nothing.